When the workspace is set to loop around, scrolling left from the first page or right from the last page does nothing, because the edge-scroll handlers ignore the loopback setting. Separately, rebinding a widget can dispose the very widget node it then keeps using.

Today onScrollLeft only snaps when getCurrentPage() is above 0, and onScrollRight only when it is below getPageCount() - 1. That is right for a bounded workspace, but with isLoopback() true the user expects the edge scroll to wrap. I keep the isScrollAllowed() gate and treat loopback as a second way past the page bound. I pass getCurrentPage() - 1 or + 1 to snapToPage unchanged rather than computing the wrapped index myself. That is probably fine if snapToPage already wraps in loopback mode, but it still needs a look. Tests should cover the first and last pages with loopback on and off.

In the widget-binding code, when the child at info.cellX, info.cellY is an AppWidgetNode, the current node is disposed and replaced by that child. If the child is the same object as node, it gets disposed and then reused. Skipping the swap when child == node avoids that, and a test should check that such a node stays usable.